The test harness can launch the app, but tests have no way to get past the landing screen into a signed-in state the way a player does. Also, under Robolectric the device has no ANDROID_ID, so the UDID header sent to the stub platform server is missing. Tests need a realistic login flow and a device identifier, so that session-dependent behaviour can be exercised end to end.

Today startApp builds KingjoyActivity, takes the intent it starts and builds MainActivity from it, then returns. Nothing sets Settings.Secure.ANDROID_ID. A real device always has one and the SDK probably reads it for the UDID header, but Robolectric's content resolver returns nothing until a value is put there. So requests reaching the PlatformServer stub would probably carry an empty identifier. I'll put a fixed sixteen-hex-digit value into Settings.Secure before the activities are built, because the SDK may read it as soon as it starts.

For signing in, I could set SessionManager state directly, but that skips the very path the tests exist to check. Instead the helper does what a player does. It clicks the R.id.galdano button, waits for the login form by polling for R.id.login, fills R.id.username and R.id.password, and clicks login. The answer arrives on OkHttp's threads, so the existing waitUntil is the right tool. It runs the main looper until SessionManager.getInstance().isSessionValid() holds. The form appears asynchronously, so I must wait for it before touching the fields. Otherwise findViewById returns null. A test using this should check that valid stub credentials produce a valid session. It should also check that the server saw the UDID header with the fixed value.